The view base class no longer fits the reworked app core and does not build against it. The activity, application, menu, geo and event APIs around it have moved on: several values are now read through functions rather than properties, some calls take different arguments, and the activity-side helpers it used to call for shown, resume, pause, destroy and intent-action events are no longer the way to run them. The base class and its subclasses such as TabView need to work with the current core again, keeping the same loading, refresh, menu and lifecycle behaviour.

AFView currently exposes `activity`, `container` and `data` as overriding properties, but AFAbstract now declares them as functions, so I turn them into `getActivity()`, `getContainer()` and `getData()` and keep the bodies as they are. The container still prefers the activity's restore style over the view's own. `context.activity` no longer comes back as a NodeActivity, so `mActivity` gets an explicit cast. If a view is ever built for some other activity type, that cast throws at construction, which seems acceptable because the whole class relies on NodeActivity members such as `coroutineScope`, `systemHelper` and `restoreStyle`. `mActivity` becomes internal rather than protected so that code in the same module can reach it.

The lifecycle plumbing changes the most. Today the view hands its work to activity-level or top-level helpers: `fireNodeShown`, `intentActionJob`, `onResumeJob`, `onPauseJob`, `onDestroyJob` and `updateDelayedJob`. I route these through view-side calls instead: `fireUpdateEvents` after an update, `fireResumeEvents` on resume, `updateOnResume`, `onPauseEvents`, `onDestroy(node)` and `updateDelayed()`. Each one still runs inside `mActivity.coroutineScope.launch`, so the threading stays the same. For intent actions, a non-layered view now passes the action to `AFEventHandling.handleAction` at once. A LayeredView still has to wait until it has finished, so I assign an `AFViewOnUpdateCompleteViewFinished` object to `onViewFinished` and do not keep an inline lambda. Its setter goes from private to internal, probably so that code outside this class can also set it; that still needs a check. The GeoHelper calls move to `resumeActivity`/`pauseActivity` with the activity.

I drop `@Synchronized` from `updateNode`, `onUpdateComplete`, `onUpdateFailed` and `startRefresh`. On suspend functions it only holds the monitor until the first suspension point, so it suggests mutual exclusion that it does not actually give. I accept that overlapping calls are guarded only by the existing flags such as `isUpdateInProgress` and `isRefreshing`. A coroutine Mutex would be the alternative, but that would bring in locking that nothing here relied on.

The smaller API updates follow from the same rework. `isLandscape` becomes a function call, here and in TabView. `trackScreenView` now takes a MosView, which I build carrying the node's tracking key. `showErrorPage` now takes the activity last and no longer takes the view. `updateNode` gains a `skipNavbar` parameter, while the existing two-argument calls inside the class stay as they are. That only compiles if the abstract declaration supplies a default, so I need to confirm it. The anonymous `NodeManager.NodeCallback` becomes a `NoOpNodeCallback()`.

For the menus, `getMenuLeft`/`getMenuRight` turn into `menuLeft`/`menuRight` properties. MenuView is now built from `mActivity as? MosActivity` and a side flag and no longer takes the view. Because of the safe cast, MenuView has to accept a null activity, and I need to check what it does in that case. `hideMenus` now asks `isOpen()` and no longer reads `menuView.isVisible`. `innerMenuLeft`/`innerMenuRight`, `setupLayout`, `finishRefresh` and `clearView` widen to internal, probably because other module code now calls them. NodeActivity changes alongside: it adds `rootView`, switches to `mos.isAppStart()` and assigns the `requiredTables` property directly.

For tests, I want to pin down several behaviours. A LayeredView should run its intent action only after `onViewFinished` fires, while a plain view should run it right away. The onFocus reload mode should trigger the resume update. The shown events should fire once with the correct app-start flag, after which `shouldFireAppStart` is cleared. `hideMenus` should close only menus that are open and report the status-bar hide. A failed update should show the error page only while an update is still in progress.